The comment screen for a show, and the other "Find" screens, pass a bare 104 as the request code when asking a user to log in first. Nobody reading it can tell what the number means, and keeping it the same everywhere is fragile. The login-request code should be a single named shared value that is used everywhere.

In ShowDetailActivity, when a user submits a non-empty comment, FindHelper.loggedIn is called with the prompt "登录后可评论，现在登录？" and the literal 104. Only if it returns true is SendShowCommentJob queued. The same 104 sits in ShowListActivity, NeedListActivity, NeedCommentActivity and TopicDetailActivity. It is probably a request code that the login flow hands back, so every caller has to agree on it.

I'll point all of them at Globals.LOGIN_TO_OTHER and import Globals in each file. I'm not giving each activity its own local constant, because that just moves the same drift risk around. I'll confirm LOGIN_TO_OTHER holds 104, or whatever value the result handling checks against. Otherwise returning from login would stop matching. Behaviour should not change. The empty-comment toast still comes first, and the job is still only added once the user is logged in. A test should check that the code passed to the login prompt equals what the result handler expects.